When the softswitch sends a presence NOTIFY for a contact, nothing is kept. The people picker therefore never shows whether an IM user is available, busy, away or offline, or what note they set. Incoming presence should be stored per number so the picker shows the current state and note, and later updates replace the earlier ones.

The message database already has a presence table. It is read for the phonebook of subscribed numbers by number and name, and there is a per-number presence lookup. Nothing writes a contact's state or note into it when the softswitch notifies. What I need is an upsert keyed on number. It sets name, presencestate, presencenote and marks imstatus as 1. I try an update with "number = ?" first, and only when zero rows match do I add the number and insert. Doing it this way keeps one row per number without relying on a unique constraint or on replace semantics, which would drop columns this call does not set. It mirrors how the groups update nearby is written.

The caller normalizes the number and maps the state string to 1 through 4. An unknown state would give 0, so it is probably worth watching. The listener interface and the SIP NOTIFY parsing change alongside. A test should pin down that two contacts get their own rows with the right state icon and note. It should also check that a second notify for the same number updates that row in place instead of adding a duplicate.